Picking a theme in settings (J-40) stores the choice and marks the right chip, but the app never changes its look. Choosing Dark should redraw the app with the dark palette, and Light should use the light one. "As on the device" should follow the system's night mode, so the setting actually does what it says.

Right now RootContent collects rootViewModel.settings inline, only to pass it into AppUpdateContent, and then calls content.invoke directly. Nothing wraps the tree in a theme, so the stored themeMode is never read for display. The theme function h8.b_2.a exists with the usual Theme(darkTheme, content) shape, where bit 0 of defaults leaves darkTheme to the system. It is also being changed to supply a light or dark ThemePalette through ThemeLocals, resolving the system case from the configuration's night mode. So the fix here is to pull the settings state into a local, read its themeMode, and route the content through b_2.a as a composable lambda instead of invoking it. DARK passes true. SYSTEM sets the defaults bit so the system decides. LIGHT passes false with no bit set.

I reuse the same collected settings state for the content and the theme so they can't disagree. The test for J-40 should click Dark, switch to the Lists tab, and check that "Add the widget" takes the dark palette's text colour, 0xFFE6E1E5.